The icon code in ItemSuperCoin is noisy. Every place that stores or looks up a sprite in the icons map wraps the metadata number in an explicit Integer.valueOf call. This makes the registration block hard to scan, and the one line that matters in the per-damage lookup is harder to read than it should be. I'd like this code tidied so it reads plainly. Rendering must stay exactly as it is. Subtypes 0–3 keep their coin textures, and the two medal textures stay limited to variant 3. Metadata with no registered icon must still give no icon, as it does now.

Right now the icon registration method stores the four superCoin textures under keys 0 through 3. When `this.variant == 3` it also stores the two superMedal textures under 4 and 5. The damage-based getter `func_77617_a` looks up `this.icons` with the damage value. Every key is built with an explicit `Integer.valueOf(...)`. That boxing is what Java does on its own when an int goes into an Object or Integer position. The explicit calls add clutter and nothing else, so the fix is to pass the int literals and the `damage` parameter straight to `put` and `get`.

I'm keeping the map rather than switching to an array indexed by damage, even though the fixed 0–5 range suggests one. The getter's comment says unregistered metadata returns null, for example 4 or 5 on variants 1 and 2. A map lookup gives null for those keys, and also for negative or large damage values. A plain array would throw on out-of-range indices, or would need extra bounds checks to match. The key type doesn't change: autoboxing goes through `Integer.valueOf`, so the keys have the same equality and hashing as before. I still want to confirm how `icons` is declared. An Integer-keyed map works as is. If it is raw or Object-keyed, the int is still boxed to Integer, so lookups match either way. Nothing outside this file should need to change.

A test should pin down the behaviour that has to survive. After registration, damage 0–3 resolves to the coin icons on every variant. Damage 4 and 5 resolve to the medal icons only when the variant is 3. Those two values, and anything else unregistered, return null. The default `field_77791_bV` icon keeps pointing at the subtype-0 texture.